The retry-query polling thread silently swallows any exception thrown while taking a record from the queue or processing it. Failures leave no trace, so operators cannot tell which record failed or why. The loop should keep running, but every failure should be logged with the record involved.

Right now the run loop in RetryQueryPollThread calls retryQueryService.takeQueue(), skips a null, and passes anything else to doStart. Any exception from either step lands in an empty catch block. The loop correctly survives errors, but when a retry fails we learn nothing: no stack trace and no clue which CmChannelClear was being handled. Rethrowing or stopping the thread would be worse, because the poller must keep draining the queue. So I'll keep the catch and log through this.logger.error, using the same SYS_CODE-based key style the start message uses, plus the exception.

I'll log String.valueOf(cmChannelClear) rather than the object itself so a null is handled cleanly. One edge case: cmChannelClear is declared outside the loop and is not reset on each pass. If takeQueue itself throws, the log may name the previous record. I'll update the loop comment to say failures are logged and that the next retryQuery probably queues the record again, which I should confirm in the service. A test should show that an exception from doStart is logged with the record and that polling goes on.